Link discovery currently reports success even when it fails. If creating the link tasks throws, the error only goes to the console, and the job is closed normally and reported as "SUCCESS", so users think links were created when they were not. Starting a second run while the first is still working can also change which devices the first run uses. Failed runs should show as failed, and each run should use its own selection.

Right now the handler stores the incoming manager in the `manager` field. The worker's construct runs later and reads the selection through `LinkDiscoveryHandler.this.manager.getSelection()`. If the handler is invoked again before that worker reaches construct, the field is overwritten and the first job works on the second caller's devices. The fix is to read from the method's own `manager` parameter, which the anonymous worker can capture. I'll keep the field assignment for now, since other code probably still reads it. That needs a look, and so does whether the parameter is effectively final.

The catch block prints the stack trace and then falls through to `job.close()` and returns "SUCCESS", so the job never records that anything went wrong. In that block I'll record an error on the job with `job.error("RC_INVENTORY", 1)`, mark it failed with `job.fail()`, and return "FAILURE" immediately. This skips `job.close()` on that path. I still need to check that `fail` leaves the job panel in a finished state and doesn't leave it hanging. The old comment saying close runs on both paths has to go.

A test should make task creation throw and check that the worker returns "FAILURE" and that the job is failed, not closed as successful. A second test should check that the selection comes from the invoking manager even when the field is reassigned before construct runs.